When scrolling the file list, generic file and folder icons sometimes show up cropped or stretched instead of at their normal size. This seems to happen when a row that earlier showed a thumbnail gets reused. Every row should draw its icon at the layout's default scaling, whatever the row showed before.

The folderview adapter reuses rows through a ViewHolder. For files, it first sets the generic R.drawable.file on thumbnailView, and a chain later replaces that for recognised types. Folder rows get R.drawable.folder. Nothing resets thumbnailView's scale type before either of these calls. The type-specific branches probably change the scale type for real thumbnails, so a recycled row keeps that setting and draws the plain icon with the wrong scaling.

I don't want to hardcode a ScaleType here, because that would override whatever the item layout declares. Instead I'll read the scale type once, when the holder is first built from a freshly inflated view, and store it on the holder as defaultScaleType. I'll restore it right before each generic setImageResource call. That covers both the file path and the folder path. Any branch that needs a different scale still sets its own afterward, and that branch is worth checking. A test should recycle a row from an image thumbnail into a folder row and into an unrecognised file row, then assert the scale type matches the layout's default.